The empty product-details value in the purchase listener is written as the opaque J6.o_2.x, and nothing says it is an empty list. I want the listener to use the standard Kotlin empty list, matching BillingManager, so the empty-result path is readable and behaves the same.

Today onQueryPurchases pushes the list into productDetailsState when it is non-empty. When the list is empty, it pushes o_2.x instead, and the doc comment also names o_2.x. BillingManager seeds productDetailsState with the same o_2.x. The name is unclear, so a reader can't tell it is the empty list without looking it up. I'll swap it for CollectionsKt.emptyList() in the listener and in BillingManager together, so the initial state and the reset-on-empty state stay the same kind of value. I'll also swap the J6.o_2 import for kotlin.collections.CollectionsKt and fix both doc comments. p_2.x stays as it is.

The main risk is equality. A state flow that drops equal values should treat the new empty list the same way, but I still need to check that o_2.x is only ever used as an empty List. A test should show that an OK result with an empty list clears earlier entries from productDetailsState and leaves it empty. It should also show that a non-empty list is stored as given.